The event listener registry (EventListenerRegistry) checks its arguments for null through `bh.Intrinsics.j`. That helper's name says nothing to a reader, and it ties this class to an odd local helper instead of the standard Kotlin runtime check. Switch the null checks in `addListener`, `removeListener` and `dispatchEventWithData` to the standard Kotlin intrinsics, so the parameter checks are readable and consistent with other classes that already use them.

Today `addListener`, `removeListener` and `dispatchEventWithData` each start by calling `Intrinsics.j` from the `bh` package with the argument and its name ("listener", "eventType", "data"). It probably does the same not-null parameter check as the Kotlin runtime, but the name `j` makes that unclear. The `EventBus` interface these methods implement takes non-null Kotlin types, so the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the clear equivalent. I'm swapping the import and the four call sites one for one, keeping the same argument names as message text. The dispatch-depth handling and the deferred add/remove logic stay as they are.

I'll keep the checks rather than drop them. The class is called from Kotlin callers, and failing fast on null keeps the contract explicit. One thing to verify is that `bh.Intrinsics.j` really throws the same way, so behaviour doesn't shift for callers that catch it. I also need to confirm that nothing else in this file still uses the `bh` import. A test should assert that passing null to each of the three methods throws a NullPointerException naming the parameter, and that non-null calls behave as before.